The store ("SeldaVex") info model now uses account-style property names, so the repository that builds it from the account, its listings and its rating data no longer lines up with it. The repository should fill the model under its current names and keep the same values it produces today. An account with no listing data should give an empty listing list rather than null, since the screens now expect a list. The shared CommonUtils helper also lives in a new package now, and the import should follow it.

Right now the repository emits a SeldaVexInfo using the old named arguments: name, nameLicense, profilePicUrl, registrationDate, totalRealEstates, averageRating, countEvaluation, viewedListingIds, seldaVexAddress, citiesServed and phones. The model has been renamed to follow the account and listing terms, and the header composable already reads accountName, logoUrl, createdDate, licenseNumber and totalListingCount. Because the call uses named arguments, every one of them has to match the model. Adding aliases or a second constructor would only keep two vocabularies alive, so I am renaming the arguments at the call site. The value expressions stay as they are, except for listings.

The one change in meaning is listings. Today accountListings?.listings is passed through as a possibly null value. I'll use orEmpty(), so a missing listings response gives an empty list. That matches a non-nullable listings field, probably, and it saves the UI from null checks. Everything else keeps its behaviour. A null logoUrl stays null, and a non-null one gets {action}, {width} and {height} replaced with fit-in, 200 and 200. Total count and rating count fall back to 0, and the score falls back to 0.0. The address is built only when a billing address exists. Served cities are still the keys of citiesServed. The CommonUtils import moves to app.util2, as it does in the other files.

Other callers of SeldaVexInfo, such as the PDP view model and any previews or fakes, probably still need a look for the old names. A repository test should pin down the mapping. It should cover placeholder substitution in the logo URL and a null logo staying null. It should check the zero defaults when rating or listing data is absent, and an empty list when listings are null. It should also check a null address without a billing address, and the phone coming from phones.primary.